When a marketing activity list is filtered by brand, scrolling down to load more pages brings in items without the brand filter. Later pages should stay filtered by the same brand as the first page, so the list stays consistent while paging.

The scroll listener loads the next page when the last item becomes visible, getNext is set, and currentPage is below pages - 1. It then bumps currentPage and calls getMarketingActivity(storeId, ""). storeId was saved from authId in the first call, so later pages keep the store. The brand is hardcoded to an empty string, though, so every page after the first asks cmsInfoList for no brand filter. The brand argument from the first request is never stored, which is why paging drops it.

I'll handle the brand the same way as the store: a brandId field next to storeId, set from the brandId parameter where storeId = authId is set, and passed by the scroll listener. Since the parameter and the field have the same name, the assignment has to use this.brandId. If the first request has no brand, the field holds whatever was passed, probably an empty string or null. A test should load a brand-filtered list, scroll to the bottom, and check that the next-page request has the same brandId and storeId as the first one and the incremented page.